Acting on an alert from the alerts screen freezes the UI until the server answers, because the app waits for the whole round trip on the main thread. If the operation fails, the only trace is a stack trace in the log: the user sees no message and the alert list is never refreshed. The screen should stay responsive while the operation runs. When it finishes, the rates should be fetched again whether it succeeded or not, and a failure should show the user a loading-error message.

In `SessionCallback.done`, once the alert is fetched without error, I chain the session-token task into the `ParseObject$52` operation through `Task$13` and then block on the result with `a_2.wait`. This callback probably runs on the main thread, so the UI stalls for the session-token lookup and the operation together. `fetchRates` runs only if the wait returns normally. A `ParseException` skips it and only calls `printStackTrace`, so a failure leaves stale data and tells the user nothing.

For `ActiveToggleCallback` I can hand `saveInBackground` a callback. Here, though, the operation already comes back as a Bolts task from `continueWithTask`, so the simplest fix is to drop the wait and add one more continuation to that task. That continuation touches the fragment, so it has to run on the main thread. I pass `new Handler(Looper.getMainLooper())::post` as its executor rather than reusing `IMMEDIATE_EXECUTOR`, which would run on whatever thread finished the task. In the continuation I check `isFaulted()` and, if it is set, show `R.string.loading_error` through `f_2.D0` with the application context. I then call `fetchRates` in either case and return null. I still need to confirm that the `loading_error` string resource exists, and that Bolts treats a null continuation task as a completed one. The `a_2` import is no longer needed. `Handler`, `Looper`, `Parse`, `R` and `f_2` become new imports.

The fragment may have been torn down by the time the task completes, so the `fetchRates` call on `target` deserves a look. A test should check three things. The `done` call returns without blocking. On success, `fetchRates` runs once on the main looper and no message appears. On a faulted operation, the loading-error message is shown and `fetchRates` still runs once.